ActivityTracker performs its parameter null checks through `i.e(...)`, imported from `o.y.c.i`. That name says nothing about what the call does, and it differs from how the rest of the codebase is moving to write the same check. The checks should use the standard Kotlin runtime null-parameter check under its readable name, with the same argument names as before. This keeps the tracker consistent with the other classes and readable.

Every lifecycle callback in ActivityTracker begins with `i.e(activity, "activity")`. `onActivitySaveInstanceState` also checks `bundle`. All of these come from the import `o.y.c.i`, a name that tells a reader nothing about the call. Other classes are getting the same cleanup: exception constructors, initializers, presenters and validators all switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Some of them already import `Intrinsics` but call it as `Intrinsics.e`. I replace the import and each call one for one. The parameter-name strings stay exactly the same ("activity", "bundle"), so any failure reports the same argument.

I could keep a wrapper or a local alias, but calling the Kotlin runtime method directly matches what the other files now do and needs no new helper. I leave the tracking logic in `onActivityDestroyed` alone. It still fires the empty listener only when a tracked activity's removal empties the set. One edge case deserves a look: `onActivitySaveInstanceState` checks `bundle` as non-null. I keep that, but I should confirm the framework never passes null there. Elsewhere in the project I should make sure no file still refers to `o.y.c.i`, and that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. A test should confirm that a null activity or bundle still throws, and that destroying the last tracked activity still notifies the listener exactly once.